When ECO BOM entries have their group or reference keys recomputed, an entry already modified earlier in the same pass gets reloaded from storage, and its fresh copy is what gets processed. This loses the in-memory edit or overwrites it with stale data. Key recomputation should build on the already-changed entries, so one pass stays consistent.

Right now the loop over `loadEntries(new QFilter("ecobomid", "=", ecoBomId))` puts freshly loaded rows into `groups`. The ref-number pass calls `loadEntries(new QFilter("entryrefno", "=", refNo))` and hands those rows straight to `setOneKey`. `setOneKey` records its edits in `changed`, and that map is probably keyed by entry id. So if an entry was already updated for "groupkey", the "refkey" pass works on a separate, stale object loaded from the database. Then `changed` can end up holding an object that lacks the earlier key, or one key silently overwrites the other. The same goes for anything already in `changed` before the group loop runs.

The fix is to swap each loaded row for its counterpart in `changed` when one exists: `changed.getOrDefault(row.getLong("entryid"), row)`. This keeps a single live instance per entry across both passes. I'm not deduplicating at the database level or reloading after each save, because that would mean extra queries and intermediate writes. A test should put one entry in both a group and a ref set, then check that the saved object carries both groupkey and refkey.